Two things are missing from the user-data sync layer. A shelf archive cannot be renamed, so when a user renames a group the new name is never written to storage. The notes screen also cannot list the books that have notes one page at a time, with the book holding the latest note first. Without this, the notes list cannot be paged.

SyncDao already has small single-statement writers, such as updateCloudArchiveUploadStatus. Each one runs driver.execute with a fixed statement identifier and binds its parameters in order. It then calls notifyQueries with the listener group of the affected table, so live queries refresh. Renaming a ShelfArchive row by clientArchiveId follows the same shape. It binds the new archiveName first and the id second, matching the placeholder order. It notifies queryListeners23. I need to confirm that this group covers the ShelfArchive queries, or observers will not refresh after a rename. An unknown clientArchiveId should update nothing, and nothing should be raised.

For the note list I want a paged query, not a single full load, because a user may have many books with notes. I'm adding listBooks(dataStatus, limit, offset). It wraps the getBookNoteCountList statement in UserData.sq in a BookListQuery with a CursorRowMapper over the BookNoteCountList constructor, passing 15 as the mapper's second argument. The column count and order have to match the constructor exactly. The cast to Query<BookNoteCountList> is unchecked, so it carries a suppression. BookListQuery and the statement itself probably still need a look to make sure they exist and use limit and offset. A test should check that the rename binds its values to the right columns. It should also check that pages do not overlap, that the book with the most recent note comes first, and that filtering by dataStatus holds.